Prepaid mobile recharge always submits directly once the user taps CONFIRM. DTH and postpaid already require an OTP when the member's level exceeds the threshold and the recharge flag is set. Prepaid should follow the same rule, so that qualifying members confirm prepaid recharges by OTP too.

In Prepaid, the confirmation dialog's CONFIRM button calls submitRecharge with the mobile number, the parsed amount, "0", "MobileRecharge" and the selected operator code. Nothing on this path checks the member's level or the recharge flag, so the OTP step never runs for prepaid. DTH and postpaid apparently do route through an OTP-confirmed submit. My plan is to keep the dialog and simply branch in the positive-button handler. If AppState.userLevel is strictly greater than AppState.requiredLevel and UserSession.getRechargeFlag() equals "1", it calls submitRechargeChecked with the same arguments. Otherwise it calls submitRecharge as it does today.

Those AppState integers have to be filled at login. So AsyncRequest should parse MLEVEL and TLEVEL into them right after storing them in UserSession. That way the values no longer depend on a drawer sync, and the tests can drop their sync step. Integer.parseInt will throw if either value is not numeric, which I probably should check against the server response. The tests should pin down both routes. A member at or below the threshold, or with the flag not "1", gets a direct recharge. A member above the threshold with the flag "1" gets the OTP path. A level exactly equal to the threshold must not trigger OTP.